The tab content item calls a helper named as if it collects a flow into state, but what it really does is start composer groups and read back the stored slot value. The misleading name confuses readers. The call should say what it does, with the same behaviour.

Inside TabContentItem's composable body, when it is not skipping, the code reads the tab from $items by index. It then calls FlowState.collectAsState with the composer and the two group keys, 1181469932 and 1181470004. The result is treated as a remembered slot: it is compared against ComposerSentinels.Empty, and when nothing is stored yet a value is created through ViewModelHolder.createRemember. Nothing in that use involves a flow. So the name collectAsState hides that this is just group bookkeeping plus a slot read. I want the call to go to ComposeRuntime.startGroupsAndGet in app.lambda, next to ComposeNode and ComposerSentinels, which are already imported from there. The arguments stay the same, and the FlowState import goes.

The arguments and their order must not change, or group keys could shift and break slot reuse across recompositions. Other callers of FlowState.collectAsState probably need the same move, and I need to check whether FlowState can be removed. A test should confirm that the first composition creates the value once and that a recomposition reuses it rather than creating a new one.